Screens log analytics through calls like `v.a(...)` from the package `i.x`, whose names say nothing about what they do. The same logging is spread across LocationActivity, GeoTagActivity, LinkTagActivity, several fragments and other screens, so it is hard to read, search for and maintain. Screen views and click events should be logged through a clearly named analytics entry point, with the logging itself staying the same.

Right now LocationActivity calls `v.a(getApp(), getString(R.string.module_location), this)` in onCreate, after setToolbar. In the geotag click path it builds a bundle with category, label and action and passes it to `v.a(getApp(), bundle)`. So one overloaded, opaque name does two jobs, screen logging and event logging. Elsewhere the same class also exposes mappers such as `v.c` and `v.l`. I want `AnalyticsLogger` in `app.analytics`, with `logScreen` and `logEvent` as separate methods, so each call says which kind of logging it does.

Leaving `v` in place and adding comments would not fix search or readability across the many call sites, so I am replacing every usage. In this file that means the import and the two calls. The arguments, the call order and the bundle keys stay as they are. Other callers have to move in the same pass. Some use the fully qualified `i.x.v.a`, and some use the mapper accessors. `elnoTorActivitiesMapper` now lives on the new class, and the `v.l` call site in SampleFragment probably needs the matching accessor too. A test should check that screen names and bundle contents reach the analytics backend unchanged.